LogoutUseCaseFactory, along with its sibling use-case factories, imports and applies annotations whose names are unclear (e_2, q_2, r_2) and uses a Provider from a nonstandard package. It should reference Dagger's real annotation and provider types, so that it matches Dagger's expectations and reads clearly.

Right now LogoutUseCaseFactory implements dagger.internal.Factory<LogoutUseCase>. It is annotated with dagger.internal.e_2, q_2 and r_2, and it types its fields, such as accountRepositoryProvider, as di.Provider. Those names say nothing, and they probably don't line up with what Dagger's runtime and the other generated code expect. I'm replacing them with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and switching Provider to javax.inject.Provider.

I'm not adding local wrapper types or aliases. The standard types are what Dagger factories conventionally use. The sibling factories get the same treatment, including ClearAccountRepositoryUseCaseFactory, LoginUseCaseFactory and the legalconsent factories. Some of the siblings import inject.Provider instead of di.Provider, so those need attention too. The class body stays as it is. I still need to check two things. First, that any remaining references to the old packages are gone project-wide. Second, that callers passing providers into this factory now supply javax.inject.Provider instances. A compile check plus a simple test that get() builds a LogoutUseCase from mocked providers is enough.